The home screen crashes in two cases. One is when the screen is recreated, for example on rotation, while its data request is still pending. The other is when the cached home reply has no ads list. In both cases the subjects should still load normally.

When the Volley callback in HomeFragment fires, it dismisses the loader and then works with the reply. That work probably needs the activity, and after a recreation getActivity() on the old fragment is null. The simplest fix is to return early when getActivity() is null. The reply is dropped, and the new fragment makes its own request anyway. I prefer this to cancelling requests on detach, because FilesFragment has the same callback shape and needs the same one-line guard.

The cached-load path only catches JSONException. When the cached body has no "list_ads", something inside that try probably throws a different exception, likely a null pointer from a missing array. Widening the catch to Exception keeps the subjects showing and leaves the ads pager without an adapter. Tests should pin down two things. A recreated screen should still end up with five subjects. A cache without ads should show "Tamil" first and a null pager adapter.